The label selection code in this package still uses the old view and paint-state types, `LayerViewRef` and `PaintState`. The labeling API now uses `TLspContext` and `TLspPaintState`. As long as these classes keep the old parameter types, their `createAlgorithm` overrides no longer line up with `LabelingAlgorithmProvider`, and the module fails to build against the current API. Please bring these selectors in line with the current types so that labeling compiles and behaves exactly as before.

`PaintSelector` holds a map from label to style state. Its `selectSelector` looks up the label's entry in `paintStates`, calls `select` with the view reference, and sends the result to one of two places. An `AbstractLabelPlacer` goes to the fallback wrapper, any other algorithm goes to the primary wrapper, and null means the label is suppressed. `createAlgorithm` just delegates to `selectSelector`. The logic itself is fine. The problem is only in the signatures: they take `PaintState` and `LayerViewRef`, while the provider contract they override now takes `TLspPaintState` and `TLspContext`.

I could keep the old types here and convert at the boundary, but that would add a translation layer for something that is only a rename. Only the view reference is passed on to `StyleState.select`, which uses the state's own stored paint state. So I will retype the parameters and imports directly and change no behaviour. I will keep the parameter names such as `aLayerViewRef`, even though they now hold a `TLspContext`, so that the change stays small.

This only compiles if the neighbouring classes move in the same step. `FallbackSelector` and `PrimarySelector` both override `createAlgorithm`, and `StyleState` stores the paint state and exposes `select(Label, …)`. The adaptive `LabelPlacementAdapter` has the same signature. Location providers such as `CornerPointLocationProvider` also switch from `LightspeedView` to `ILspView`. Any remaining users of the old types probably still need a check. For tests, the routing should stay pinned down: a placer result ends up with the fallback selector, any other algorithm with the primary selector, and null suppresses the label, all under the new types.